When the passenger's view receives the driver's route for an engine-vendor map, the route data it builds lacks traffic indexes and start and end points. Traffic colouring and route endpoints then go missing. The passenger should see the driver's route with its traffic, beginning and ending where it should.

Right now NavigationEasyManager fills routeData.segmentData and routeSegments from the traffic items, but it never fills routeData.trafficIndexes. It also never sets a start or end point on routeData. Whatever draws the route probably reads trafficIndexes and the start and end sections, so it finds them empty. I'll copy segmentData into trafficIndexes alongside the existing assignment. Then I'll give routeData a start RouteSection at points.get(0) and an end RouteSection at the last point. The nearby `section` stays unattached, as its comment says. Taking points from routeData.points assumes the list is non-empty; I should check whether an empty route can reach this path.

Separately, DidiSCTXRoutePassenger logs through navigator before navigator exists when context or mapView is null. So I'll create PassengerNavigator from the passed context before that null check. A Robolectric test should build a passenger through SctxFactory.createPassenger on an engine map. It should feed a three-point route that is jammed throughout, and confirm the route callback fires with the expected endpoints. It should also cover a host map with no view, which must not crash.